The code that starts the camera and shows the "choose image provider" dialog is hard to read and review. The capture intent uses a raw action string. The local names are vague: `num`, a folder called `file`, the misspelled `chooseAppDview`, and `listener` beside `listener1`. The dialog parameters are reached through three separate aliases. Anyone tracing which click opens the camera and which opens the gallery has to decode all of this first.

I want these paths to say what they do, with behaviour left exactly as it is. The same kind of vague naming in the sibling activities should get the same cleanup.

When the camera permission result comes back and the permission is granted, the handler builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE". It copies `fileIndex` into `num` and makes a `File` named `file` that is really the `folderName` directory under the public Pictures directory. If that folder exists or can be created, it builds an `IMG_<yyyyMMdd_HHmmss>.jpg` path inside it. That happens behind a `num == fileIndex` test, and the comment already admits the test always holds.

Further down, when more than one provider is configured, the code builds the chooser dialog. It inflates `dialog_choose_app` into `chooseAppDview` and then writes the title, custom view and flags through `alertParams`, `alertParams2` and `alertParams3`. It also keeps one-use locals for the title and cancel resource ids. It shows the dialog, then attaches a camera listener and a gallery listener, named only `clickListener` and `listener1`, to `lytCameraPick` and `lytGalleryPick`. Otherwise it starts the picker directly with request code 2404.

Nothing here misbehaves. The need is readability, so I am keeping this to renames and removing aliases, with no restructuring. For the intent I use `MediaStore.ACTION_IMAGE_CAPTURE`, whose value is that same action string. I need to make sure `MediaStore` is imported.

`num` becomes `savedIndex` and the directory becomes `folder`, and I update the comment to match. I deliberately leave the always-true comparison in place. Changing control flow, even trivially, would turn a rename pass into something reviewers have to reason about.

In the dialog, the three aliases each come from reading `chooseAppDialogBuilder.params`. Only the first alias is read before anything else runs; the second and third are read after other statements. Merging them into the single `alertParams` is only equivalent if nothing in between assigns a new `params` object on the builder. The statements in between are the title write, the cancel resource-id local, constructing `ChooseAppItemListener`, setting `params.p` and constructing the cancel listener, so that is probably true, but I want to confirm the builder never replaces that field. I also inline the two resource-id temporaries. I rename the view to `chooseAppView` and the listeners to `cancelListener`, `cameraClickListener` and `galleryClickListener`, so the pairing with `lytCameraPick` and `lytGalleryPick` is obvious.

The edge I need to preserve is ordering. The title, view, `u`, `w`, item listener, negative text and negative listener must be set before `create()`. `show()` must still run before the row listeners are attached. The `NullChecks.checkParameter` call on the custom view stays where it is, and the single-provider branch with 2404 is untouched.

The same cleanup belongs in the sibling screens. In the text screen, the field bound to `R.id.color` is called `backButton`, which is misleading next to `backIcon`, so it becomes `colorButton`. Its references and `bitmap2` get renamed there too. The ad-loading code in the creation and splash screens uses `builder2`, `ti` and `h`, which become `requestBuilder`, `testDevice` and `handler`. The splash screen's `postDelayed` and `removeCallbacksAndMessages` calls must keep using the same handler. I also need to search for any outside references to the renamed public fields before committing.

A test should pin behaviour, not names. With the camera permission granted, the launched intent's action must equal the capture action, and the target path must sit in the Pictures subfolder as `IMG_` plus a timestamp plus `.jpg`. The chooser dialog must show the provider title and the cancel text. Tapping the camera row and the gallery row must reach the camera and gallery handlers respectively, and a single provider must still start with 2404.